Several Robolectric tests that start the main activity leak state into each other. Each one now forces London as the home location and only restores the home id afterwards. Any landscape the test selects or imports stays in the known locations and in the landscape collection for the next test. The imported "My lake" landscape from the landscape-file test is a clear case. These tests should start from the app's real home, not a staged London. Afterwards they should put back whatever landscapes they changed, so results do not depend on the order the tests run in.

Today this landscape-file test extends AppStart directly. In setUp it adds LandscapeStage.london() to LocationInfoCollection if that entry is missing, saves YoModel.locationManager.homeId and points home at London. tearDown only puts the home id back. ShareTest and LandscapeLinkTest repeat the same block, and LandscapeLinkTest also calls YoModel.options.apply() so the model load sees the local server URL. The import test opens a .yla file, waits for the landscape host to show "landscapes/My lake" under filesDir, and asserts that the main location's landscape is now that id. Nothing undoes either effect. The location keeps the imported landscape, and LandscapeInfoCollection keeps the imported entry. So the next test that starts the activity can come up showing a leftover landscape.

I want a small shared base that all three tests extend instead of AppStart. Before each test it records every known location's landscape from LocationInfoCollection.getMap() and applies the options. After each test it writes those landscapes back and calls LocationInfoCollection.apply(). Restoring landscapes per location is more targeted than restoring home, and it covers whatever location counts as main. Dropping the London staging means the tests run against the app's own home. One consequence is that ShareTest can no longer expect "London". It should read the place from getMainLocation().mainInfo.name and check the subject and text prefix against that. For this file the base has to be HomeStart.

The id of the imported landscape is also needed in tearDown, so I will move it out of the test body into a property. The old code derived it from controller.get().filesDir, but the controller exists only inside the test. RsSystemContext.get().context.filesDir gives the same directory without an activity. tearDown removes that id from LandscapeInfoCollection, but only if get(importedId) is non-null, because a failing or other test may never import it. The files themselves live under the temporary Robolectric files dir, so I will leave them alone.

The test keeps checking that the host shows the imported id and that the main location's landscape becomes it. The change that assertion checks is now undone by the base afterwards. It also checks that the import folder holds only manifest.json. A further check worth having is that a later test starts with the original landscape. I still need to confirm that LocationInfoCollection.getMap() covers every location a test can change, and that AppStart's ordering of @Before and @After methods is compatible with the base's own hooks.